A passer-by figure that crosses the landscape scene is moved out of the container it lives in and, when the crossing stops, is only removed from the scene. It never goes back where it came from, so it is lost to its original container and can't be reused. After a crossing, the figure should be returned to its original place.

Right now PasserActor takes the figure, calls scene.addChild on it when the crossing starts, and in doStop just calls scene.removeChild. Adding a display object to the scene probably detaches it from its current parent, which is likely the game view where figures such as "Skeleton" or "CatShadow" live. So after one crossing the figure is orphaned. The next passer-by that looks it up by name probably won't find it, or will find a figure with no parent. I'll read o.parent into a private home field just before adding the figure to the scene, and in doStop I'll remove it from the scene and add it back to home. An alternative would be to look up the view again at stop time, but the parent at start is the exact place it came from and needs no extra knowledge.

Edge cases: a figure with no parent gets a null home and is simply not re-added. If figure is null, doStop returns early. Children order in the home container may change, and that is acceptable here. A test should drive several crossings through a LandscapeScene and check that at most one figure is on the scene at a time and that the scene is empty after hiding.